The order details, confirm-pay and pay-success screens each use their own map-module OrderInfo. The account module needs that same order data. These screens should work with the shared order type, so one model describes an order across modules and handing it from screen to screen stays consistent.

Right now OrderDetailsActivity imports OrderInfo from the map module's bean package. It keeps it in mOrderInfo and hands it to PaySuccessActivity.start along with the PaySuccess result. It posts event tag 1018, then passes mActivity as the context and finishes. The order model is moving to the account module's bean package, and ConfirmPayActivity and PaySuccessActivity switch over at the same time. So this screen has to import the account OrderInfo, or the argument type to PaySuccessActivity.start will not match.

I am only changing the import. I am not adapting between two types, because a duplicate model would drift. While I'm at that call, I pass `this` in place of mActivity, as ConfirmPayActivity does. It is probably the same activity, but it avoids relying on a field. I should check any other use of OrderInfo getters in this file against the account class, since field names may differ (Track's coordinate getter is renamed elsewhere). A test should confirm that paying from order details opens PaySuccessActivity with the order passed through.